EnvConfigActivity no longer compiles against the updated base activity and input dialog. The base class now takes the layout resource as a property and returns a non-null view model, and the confirm listener now passes non-null text. The screen must build and behave as before.

Right now EnvConfigActivity overrides a `getLayoutResId()` function and declares `getViewModel()` as returning a nullable `LoginViewModel?`. Its `InputDialog.OnInputConfirmListener` implementation takes `onClick(text: String?)`. The shared base activity now declares the layout id as a read-only property, `layoutResId`, and its `getViewModel()` returns non-null. The dialog listener now passes a non-null `String`. The other activities already follow this shape: a `layoutResId` getter plus a `getViewModel()` function. So I keep `getViewModel()` as a function, narrow its return type, and turn the layout override into a property getter. A Kotlin `viewModel` property would clash with the base function unless its getter is renamed with `@get:JvmName`, as LoginActivity and ColleaguesActivity do.

Narrowing the return type only holds up if `loginViewModel` really is non-null, which I still need to check. The confirm handler's comment says null or empty text falls back to `H5_HOST`. With a non-null parameter, only the empty case can reach that fallback, and an `isNullOrEmpty`-style check still covers it. A test should pin down that confirming with empty input uses the current host, and that the activity still inflates `activity_env_config`.